On the register screen, the password strength word for a weak or not-allowed password is hard to read. Its colour does not stand out enough from the ground it is drawn on. The same strength words appear on the visitor upgrade and change-password screens. Users need to read these words to know whether their password will be accepted. The words should meet at least a 4.5:1 contrast ratio against their real ground. The agreement and privacy links on the log-in and register screens should also be held to that ratio, so a later theme change cannot quietly make any of them unreadable.

Today, for cases 1001 (weak) and 3001/3002 (not allowed), UMUserRegisterActivity, VisitorUpgradeActivity and UMModifyPwdActivity all colour tvPasswordLv with ThemeUtils.getThemeColor(this, R.attr.Alert_TipsColor). On the grounds these screens draw, that theme colour is probably too light to read. The icon and text in each case are fine; only the colour is the problem.

I could change what Alert_TipsColor resolves to in the theme. That attribute is probably used for other tips across the app, though, so retuning it would ripple into places I am not checking here. The narrower fix is to set the strength word from the fixed R.color.red resource in those same branches. I still need to confirm that red actually reaches 4.5 against these grounds. I leave the strong and medium branches alone. Every weak and not-allowed branch in the three activities has to change together, including both 3001 and 3002, which UMModifyPwdActivity handles as separate cases. Otherwise one screen keeps the faint colour.

The test belongs with the register and account tests. It should run under GraphicsMode NATIVE so that Screens.ground can measure the colour actually drawn under a view, not just a declared background. It opens log-in for Germany and checks the agreement text. Then it moves to register and checks tv_read_agree, tv_register_oem_agree and tv_register_oem_privacy. Each ForegroundColorSpan in those texts must reach a ColorUtils.calculateContrast of at least 4.5 against the text's ground. Some of these views may be hidden in a region, or may hold plain text with no spans. The check should skip those rather than fail, so the helper returns early unless the view is shown and its text is Spanned.

For the strength word, the test types "abcdefg1", probably the weak case, and then "admin", the not-allowed case, into edt_password. After each, it waits up to 5000 ms for tv_password_lv to be shown and asserts the contrast of its current text colour against its ground. Finally it asserts that the text equals um_strength_status_not_allow, so I know the second password really reached the not-allowed branch and did not pass by landing somewhere else.